In ViewClickTask, the field and constructor parameter names do not match what they hold. The AdSession is stored as "listener", the KeyEvent.Callback as "webView", and the constructor parameters have generic names. This misleads readers about what gets forwarded to onSessionStarted. The names should say what each value is, with no change in behaviour.

ViewClickTask takes a WebViewListener, a JSONObject, a View, an AdSession and a KeyEvent.Callback. In run it passes the last four of them to handler.onSessionStarted. The trouble is naming. The AdSession field is called listener, which is easy to confuse with the handler that really is a listener. The KeyEvent.Callback field is called webView, but a KeyEvent.Callback is more likely an activity or window-like object than a web view. The constructor parameters webViewListener and callback also fail to match the fields they fill. I'll rename the fields to session and activity and make each parameter name match its field. The constructor and run keep the same behaviour and argument order.

The fields are public final, so any code that reads listener or webView directly would stop compiling. I need to search the project for such reads before renaming. The related task classes are getting the same kind of tidy-up, so this stays consistent with them. I'm not adding a test, because nothing observable changes. The existing build and any test that checks onSessionStarted receives the same four arguments in the same order should be enough.